The category screen's public fields have misleading names. The ListView that holds the category rows is called `photoList`, and the ad helper is called `managerClass`. Tests and helpers that reach into the fragment read badly and invite confusion with the photo grids elsewhere. These fields should get names that say what they hold. Nothing the user sees should change.

Among its public fields, CategoryFragment exposes these two. `photoList` is the ListView inflated from R.id.lsv_allphotos, and it shows category rows through CategoryListAdapter. `managerClass` is the AdManager that gates category taps through showAdOrProceed. Neither name matches its role, so I'm renaming them to `categoryList` and `adManager`. The layout id R.id.lsv_allphotos and the row id txt_allphotos_categty are also awkward. I'm leaving those alone because renaming resources spreads into XML and other screens, which is a separate job. This is a pure rename with no behaviour change. showCategories, onCreateView and the item-click listener keep the same logic and only use the new names.

Because the fields are public, every outside reader has to follow. In the tests that means the AppTestBase helper that returns the current category list, AdManagerTest's tapOnAdTurn and its native-ad case, and CategoryFragmentTest's two tests. The compiler will flag anything I miss, but I still need to check for any reflective or string-based access. For tests, the existing ones already cover this: the row texts, the image load, the server fallback and the ad-turn tap. They should pass unchanged apart from the field names.